The view-binding classes in the main module refer to resources through `R$id` and `R$layout`. They import these as if they were top-level classes. Java source cannot resolve nested classes that way, so these bindings don't compile. The main_layout_item_kinds binding and its siblings should reference layout and id resources the way ordinary Java source does, so the module builds.

`MainLayoutItemKindsBinding` imports `com.raltarex.mobilebus.main.R$id` and `R$layout` and uses them in two places. `inflate` passes `R$layout.main_layout_item_kinds` to the inflater. `bind` assigns `R$id.iv_image` and then `R$id.tv_name` to `id` before each `findChildViewById` lookup. `$` is the binary name of a nested class. In Java source, `layout` and `id` are nested members of `R`, so they have to be written as `R.layout` and `R.id` through a single import of `R`. I'll replace the two imports with one `R` import and rewrite each reference with a dot. An alternative is importing `R.id` and `R.layout` directly. That keeps the bare `id`/`layout` names, but it would clash with the local variable `int id` in `bind`, so the plain `R` import is clearer.

None of the behaviour changes. The lookup order stays iv_image before tv_name, and the `missingId` label, the break-on-null flow and the attach-to-parent handling are untouched. The same `R$` pattern appears in the sibling binding classes too (suggestion_gv, more_service_list, more_service_gridview, lost_found_mine), so they need the identical fix. I should probably search the module for any other `R$` reference. The check that matters is that the module compiles and that binding a layout with both views present succeeds.